The callback and listener classes behind the business-problem and basic-situation screens use unclear names for their constructor and callback parameters and for a local, such as aLong, selectPos, l and string. They should get descriptive names so readers can follow the code more easily. Behaviour must stay exactly as it is.

BusinessProblemDataCallback takes a parameter named businessProblemActivity and stores it in activity. On a result that has the "management_suggest" key, it reads the value into a local called string. A null becomes "", the text goes into activity.editText, and originalText is set from the editor so the load counts as the baseline. The names are unclear rather than wrong. I rename the parameter to activity, which means the assignment needs this.activity, and rename the local to suggestion. The null fallback, the has() check and the baseline update stay as they are.

The sibling pick callbacks and option listeners get the same treatment. Their parameters become activity and info, the pick value becomes millis, and the onItemClick parameters become parent, position and id, which match the standard signature. Any comment that mentions an old name, such as selectPos, has to be updated. Since nothing changes in behaviour, the existing tests should still pass. One useful check is that the loaded suggestion ends up both in the editor and in originalText.